In StoryActivity, two places that fetch an audio item's pattern array cast the first key to String before the map lookup. The cast is unneeded noise that IDEs and lint flag as redundant. Remove the clutter without changing which patterns are looked up.

In two spots, one while matching audio patterns and one while building the recite panel's play list, the code takes audioItems.get(currentIndex), grabs the first element of value.keySet().toArray(), casts it to String, and passes it to value.get. HashMap.get accepts an Object, so the cast adds nothing at compile time. At runtime the element already is a String, because the map's keys are Strings. The cast only triggers a redundant-cast warning and makes the lines harder to read.

I am dropping the cast in both places and leaving the lookup alone. I considered rewriting the lookup to use keySet().iterator().next() or values().iterator().next(). That would be cleaner, but it goes beyond a warning cleanup, so I'm not doing it here. Behavior stays identical, including the case of an empty map, where indexing the key array throws exactly as before. No other code depends on this. A test only needs to confirm that the same regexs array comes back for a one-entry item.